In ApplicationLogic, the methods that work out how long to wait before the next SMS subscription or activation both keep the last-sent date in a local variable named lastStatusSent. The name suggests a status SMS and not the subscription or activation it really holds, which misleads anyone reading or changing this timing code. The names should say what each date is, with no change in behaviour.

getDelayBeforeNextSmsSouscription reads applicationSettings.getLastSendSmsSubscriptionDate(), and getDelayBeforeNextSmsActivation reads getLastSendSmsActivationDate(). Both put the result in a local called lastStatusSent. Each then takes now minus that date as diff and returns (result - diff) / 1000 cast to int. The default result is 600000 in the subscription method and 60000 in the activation method; the subscription method also reads R.string.sms_subscribe_waiting_time. The local name probably comes from a status-SMS delay method with the same shape, and it hides which date each method is using.

I rename the local to lastSubscriptionSent in the subscription method and to lastActivationSent in the activation method, and change each method's diff line to use the new name. The variable is local, so nothing outside these methods refers to it, and the arithmetic, defaults and return value stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing tests of the two delay values should still pass unchanged.